The insertion-point classes describe the same ideas in different words. The per-slot flag hook is called `computeFlags`, while other points use generic method names and an `Outcome` result. Callers and overriders have to guess what each one means. Rename the flag hook in `ClipContentsNoteInsertionPoint` to match the clearer naming the rest of the hierarchy is moving to, with no change in behavior.

In `ClipContentsNoteInsertionPoint`, `computeFlags(PluginSlot, int)` overrides a base hook. It casts the slot to `ClipContentsNoteVisitor` and delegates to `computeVisitorFlags`. That method starts from `super.computeFlags(v, flags)` and ORs in the quantize-time bit from `ClipboardKeys.quantizeTimeKey` when `clipQuantize` is null or enabled. The surrounding hierarchy is being renamed: `Outcome` becomes `InsertionAction`, `visit` becomes target-specific names like `visitArrangerClip`, and `isPasteAllowed` becomes `isAvailable`. So the flag hook follows and becomes `flagsFor`.

I rename both the override and the super call together. If I rename only the override, the `@Override` annotation stops matching, and if I rename only the super call, it points at a method that doesn't exist. The base class in `NoteInsertionPoint`, or further up, needs the same rename. So do any other overriders and callers of `computeFlags`; I still need to find them across the project. The logic stays the same: a non-visitor slot still throws on the cast, and the quantize condition is untouched. A test should check that `flagsFor` sets the quantize bit when `clipQuantize` is null or enabled and does not set it when it is disabled.